The Kotlin-coroutines interop classes in this package, including ThreadLocalElement, ContextElement, Deferred and CoroutineExceptionHandler, mark their non-null fields, parameters and return values with `@NonNull3`. It is unclear what that annotation is, and nothing imported in these files provides it. Callers and nullness tooling therefore get no recognised non-null contract on members like `get`, `minusKey`, `plus`, `fold` and the thread-context hooks. These should carry the project's standard Android non-null annotation, so the contracts are understood the same way as in the rest of the codebase. No behaviour should change.

ThreadLocalElement implements ThreadContextElement by hand. It stores a key, a value and a ThreadLocal. `updateThreadContext` reads the thread-local's current value and returns it so `restoreThreadContext` can put it back. `get` and `minusKey` compare keys with `Intrinsics.areEqual`, and `minusKey` returns `EmptyCoroutineContext.INSTANCE` when the key matches. `fold` and `plus` forward to `Element.DefaultImpls`. Every non-null position in the class uses `@NonNull3`: the `key` and `threadLocal` fields, the constructor's `threadLocal` parameter, the context parameters of both thread-context hooks, the key and operation parameters, and the returns of `getKey`, `minusKey`, `plus` and `toString`. The file has no import for `@NonNull3`, and the name does not say what it is. Whatever it resolves to, it is not an annotation that Android nullness tooling recognises, so these contracts are probably invisible to callers and lint.

The fix I want is to point every one of those sites at `android.annotation.NonNull`, imported at the top of the file. The alternative would be to find or define something behind `@NonNull3` and keep the name. That would leave an odd, project-private annotation that tools would not pick up. The Android annotation is what the rest of the code is expected to use, so I am switching to it rather than preserving the unclear one. The change is purely declarative. Method bodies, the key comparison logic and the ordering contract between `updateThreadContext` and `restoreThreadContext` stay exactly as they are.

`@Nullable2` on `get` is the same kind of oddity, but it is a separate question. I am leaving it alone here so this change stays focused on the non-null side, and it probably needs its own look. The same substitution has to happen in every file that uses `@NonNull3`: ContextElement, Deferred and its DefaultImpls helpers, CoroutineExceptionHandler and its DefaultImpls, and the other interop files. Each needs the import added. I should search the project afterwards so no stray `@NonNull3` remains. If nothing references the old annotation any more, whether to remove whatever defines it is probably a follow-up decision.

Since behaviour does not change, the main check is that the project compiles with every `@NonNull3` gone. A light test should confirm that ThreadLocalElement still works after the switch. `updateThreadContext` should return the previous thread-local value and set the new one, and `restoreThreadContext` should put the old value back. `minusKey` with the element's own key should yield the empty context, and any other key should return the element itself. Checking that the non-null annotation on `getKey` or the constructor parameter is the Android one via reflection is optional. It depends on that annotation's retention, which I would need to confirm first.